The local variable holding the upload strategy in the ali log tracker is named `strategyTemp`. That suggests a temporary or intermediate value, when it is actually the strategy that gets logged and registered. Rename it so the tracking code reads clearly. Behaviour must not change.

When a category is not yet in `trackingTopics`, the tracker takes `topicStrategy` or, failing that, asks `componentProvider?.mayProvideStrategy(category)`. If neither gives a strategy it returns early, so the category stays untracked. Otherwise it logs the strategy and passes it to `mosesContext.registerStrategy(category, ...)`. The value is called `strategyTemp`, but nothing about it is temporary. It is the strategy used for the category, so the suffix only misleads readers.

I am renaming it to `strategy` and updating its use in the debug message and in the `registerStrategy` call. It needs to be checked that `strategy` does not shadow a property or parameter of the same name in `AliLogTracker`. I will keep the elvis chain, the early return and the rest of the flow as they are. There is no new behaviour, so the existing tests should pass unchanged. At most, a test could confirm that the missing-strategy path still leaves the category untracked.